A debt reminder can show the wrong debt. When a reminder is scheduled for a debt at a record index that already had one, the notification can still carry the earlier debt's details (subject, sum). Each reminder should always describe the debt it was scheduled for.

In DebtNotifier, the alarm intent comes from EventsHandler.createEventForDebtNotification and is wrapped with PendingIntent.getBroadcast. The record index is the request code, and the flags are 0. With 0, Android does not build a new PendingIntent if one already exists for the same request code and an equivalent intent. Equivalence ignores extras, so the existing one is handed back with its old extras. The comment says that setting it again replaces the earlier one for the same index. That is true for the alarm, which AlarmManager reschedules, but not for the payload. So a reused index fires with stale debt data.

I use FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so the alarm is still replaced in place, and it overwrites the extras with the current debt. FLAG_CANCEL_CURRENT would also refresh the data, but it drops the old token for no gain here. The mutability flags that newer Android versions may require probably still need a look.

A test should record two debts through the form, fire the earlier one's alarm, and check that the notification names that debt's own subject.